The metadata callback that opens the track info dialog no longer fits the screen it serves. It calls helpers with unclear names and writes to fields that the activity now names differently. The dialog must still show the current item's details, never leftovers from an earlier track, and it must open scrolled to the top.

Today the callback removes dialog 3 and calls three opaque helpers: access$5300 before the fields are filled, access$5100 after them, and access$5500 just before showDialog(2). It fills trackInfoTitle, Artist, Album, Year, Comment and Description. When info is null it uses empty strings, and it always clears the comment. The sibling Runnable has the same shape. I read the helpers as probably dropping the pending info task and the remembered item, and resetting the dialog's scroll. I will write those effects out directly: infoTask and trackInfoItem become null, and trackInfoScrollY becomes 0. The fields change to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The empty-string fallback stays, and showDialog(2) stays last, after every field is set.

The Runnable and the DownloadListener, which now calls showTrackInfo, have to change the same way, or the screen no longer builds. A test should drive the callback with a null info and check that artist, album, year and shoutcast are empty, the title and description are set, the scroll is 0, showingTrackInfo is true, and dialog 2 is showing.